Several dialogs and activities are hard to read because of leftover noise. Window and layout sizes are set with the bare literal -1 for MATCH_PARENT, and a comment is needed just to explain it. Background colours use a bare 0 where transparent is meant. Many findViewById results carry explicit casts such as (TextView) or (FrameLayout) that add nothing. I want this cleaned up so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In RewardReceiveDialog, setWindowStyle sets params.width and params.height to -1, with a comment explaining that -1 means MATCH_PARENT. That is the right value, but it is a magic number. WindowManager.LayoutParams.MATCH_PARENT has the same value and says what it means, so I can use it and drop the comment. The same pattern appears in BaseWebDialog.buildAgentWeb, where FrameLayout.LayoutParams(-1, -1) should use FrameLayout.LayoutParams.MATCH_PARENT. There, setBackgroundColor(0) on the web parent layout reads better as Color.TRANSPARENT, which the line just above it already uses for the web view itself.

The casts on findViewById are probably left over from before it became generic. Now the target type is inferred from the assignment, so (TextView), (FrameLayout) and (ImageView) in front of it are redundant. This covers tvReceiveGold, tvReceiveTitle, flBottomAdContainer and flMiddleAdContainer here, plus the matching calls in RewardIncreaseDialog and SimpleWebDialog. In SimpleWebDialog, getWebContainer can return findViewById directly because the return type supplies the inference. I'll also drop the `this.` prefix on two calls.

One case needs a closer look: the addBubbleView calls in MainActivity. With no assignment, inference comes from the parameter type of addBubbleView. If that method were generic or overloaded, removing the cast could change which overload is picked or fail to compile. I need to check its signature before removing those casts.

Nothing here should change behaviour, so the real check is that everything compiles and that the dialogs still fill the screen and show their ad containers as before. No new test is needed beyond the existing build.